Recording a work order expense should not require a vendor. Today the expense model always carries a numeric vendor ID, so an expense saved without picking one goes out as vendor 0 rather than "no vendor". Users should be able to save an expense with no vendor, have it stored without one, and pick the vendor later when editing it.

The expense model declares VendorID as a primitive long. A primitive cannot be null, so an expense where no vendor was chosen still serializes VendorID as 0, which probably reads as a reference to a nonexistent vendor rather than as no vendor. CostCodeID is already an Integer, so the model has a precedent for optional foreign keys. Making VendorID a boxed Long lets it stay null when nothing is chosen. Any code that reads VendorID as a primitive, through unboxing, a comparison with 0 or an arithmetic use, would throw on null, so those callers still need a look and should probably treat null as no vendor.

The existing WorkOrderTest adds an expense with Vendor chosen as "Holt Cat" and checks VendorName on creation. That never exercises the no-vendor path. I am moving the vendor choice into the edit step. The test then pins two things. First, an expense saved with only date, amount and details still saves successfully and keeps its WorkOrderID and Amount. Second, choosing "Holt Cat" on the edit form, alongside the new date, leaves the stored record for "Hose crimping at the vendor" with VendorName "Holt Cat". That covers both the missing-vendor case and a later edit that sets the vendor.